The swipe page mode still builds on the old content base class, while curl mode already uses the shared navigation base. It also refreshes highlights on reopen in its own way. Swipe mode should share the curl base and reopen behaviour, so both modes stay consistent.

Today SwipeManager extends ContentManager from the content package, while CurlManager already extends NavigationManager in app.reader.content. Because of that split, the two page modes drift apart. On reopen, swipe mode calls restoreState on the lookup-words manager and passes it the current state from the payment helper. Curl mode is moving to reloadAnnotations(false) on that same manager. I want swipe mode to rest on the same base and the same reopen path, so highlights and annotations come back the same way in both modes. It also means lookup-word handling no longer leans on the payment helper.

Changing the superclass means I need to check that every ContentManager member SwipeManager overrides or calls also exists on NavigationManager. That likely includes getReaderActivity, and I should look for any others. The DebugFlags import probably goes unused, and I'll confirm that before dropping it. The first-open branch still sends handler message 20 and stays as it is.

A test should reopen a book in swipe mode and check that existing highlights and annotations show again, matching curl mode.